The registration screen's page-change listener is written against a support-library type and methods with unclear names (`dq`, `a`, `b`). That makes the code hard to read and likely to break against the standard support library. It should use the public ViewPager page-change API, with role selection working as before.

Right now `RegistPageChangeListener` implements `dq`. Its `b(int)` is the page-selection callback: for position 0 it sets `activity.userType` to `RegistRole.BE_DRIVER`. The three-argument and one-argument `a` overloads are empty. I map each method by what it does and its arity. `b(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `a(int)` becomes `onPageScrollStateChanged`. The class then implements `ViewPager.OnPageChangeListener`. I could extend `SimpleOnPageChangeListener` to drop the empty stubs, but implementing the interface directly keeps the class shape and the `activity` field unchanged.

The rename has to reach the callers. `RegistActivity` declares its field as `dq` and registers it through `mViewPager.a(...)`, so both move to `ViewPager.OnPageChangeListener` and `addOnPageChangeListener`. Its `ActivityCompat.b` call becomes `finishAfterTransition`, and `ExchangePageChangeListener` gets the same treatment. A test should swipe to page 0 and check that `userType` becomes `BE_DRIVER`, which proves the listener is really attached.